When a push notification opens an event or post that no longer exists, the 404 screen appears, but pressing Back lands on a blank details screen instead of the Feed. Also, a newly created event's Back should return to the Events tab, and the events list shouldn't show "no invited events" while it has events.

Today the push flow probably navigates to the details screen first and then swaps to Fragment404 when the load fails, so the empty details screen stays on the back stack. The tests in EventsJobsTest and FeedJobsTest only wait for Fragment404 and stop there, so this never gets caught. The fix probably belongs in how the 404 is shown, replacing the details entry rather than stacking on top of it, so Back goes to FeedFragment. The same back-stack handling probably affects the event creation flow, where Back from EventDetailsFragment should reach EventsFragment, and I'll need to check that part.

The tests should pin the behaviour. After reaching Fragment404 from a push, call onBackPressed and wait for FeedFragment, for both the event case and the post case. After creating an event, Back should wait for EventsFragment. In the filtered events list, once "Berlin members mixer" is showing, assert that the text of R.string.event_no_events_invited is not there, so the empty state and the items never show together.